The store house list's pull-to-refresh paging breaks when a request fails or comes back empty. Suppose a pull-up fails or returns no rows: the next pull-up skips that page, so rows are lost. Suppose the first load fails: a later pull can crash on the missing adapter or list, and nothing appears. The list should retry the same page after a failed or empty pull-up, and later successful pulls should still show their data.

Today `mList` starts as null and is only created once a load succeeds. The refresh handler calls `storeHouseAdapter.notifyDataSetChanged()` only inside the branch that has rows. `storeHouseAdapter` is probably built by the first load, so it may still be null when the first load failed. For a pull-up, `currentPage` is incremented before the request goes out. Neither the empty-response branch nor `onErrorResponse` undoes that increment, so a failed or empty page is skipped for good.

My fix has three parts. I initialise `mList` as an empty list. In the listener I decrement `currentPage` when `!isRefresh` and the response is empty or errors. The refresh path gets no decrement, because it resets to page 0. I move the notify call out of the rows branch, and if the adapter is still null I create a `StoreHouseAdapter` and attach it to `gridview` there. Handling that case where the adapter is used is simpler than making the first load a precondition.

I also tag both requests with the activity. Presumably this lets `onStop` or `onDestroy` cancel them via `cancelAll`, which I should check, so that callbacks don't run against a dead activity. The sibling screens get the same fix.

A test should pin down three things. After a failed or empty pull-up, the next pull-up asks for the same page number. After a failed first load, a refresh fills the grid without a null pointer. A refresh after a failure still requests page 0.